TransActivity's override of the base activity's content binding member probably no longer matches how BaseActivity declares it, so the activity fails to compile. It should build and launch again, inflating its layout exactly once, with its doc comments describing the member accurately.

TransActivity overrides contentViewBinding as a property. Its getter inflates ActivityTransBinding, assigns the lateinit binding and returns it. Since the override is probably rejected, BaseActivity most likely declares this member as a function, getContentViewBinding(), and not as a property. That needs a look before I commit to the shape. I'll turn the override into a function. Keeping a property and changing the base class instead is the other option, but that would affect every subclass. A function also suits the behaviour better. Each call inflates a fresh layout and replaces binding, and a side effect like that reads more honestly as a call than as a property read.

The body stays as it is. The doc comments on binding and on the override now speak of a getter and reads, so they need to refer to the function and to calls, keeping the warning that a second call leaves binding pointing at views that are not on screen. A check should confirm that BaseActivity calls the function once per instance, that binding is initialized afterwards, and that its views are the ones displayed.